The rank home screen's back-key handling checks and dismisses a popup field with an unclear one-letter name, and other screens each use their own name for the same open menu popup. The popup field should have one consistently named home shared by these activities, so that Back always closes an open menu first and otherwise returns to the home screen. The listener and loader class names should also say what they do.

Right now `onKeyDown` in WTRankHomeActivity handles a non-repeated Back. If `c` is null, it starts WTHomeActivity with clear-top and finishes. Otherwise it dismisses `c` and nulls it, and the event is consumed either way. Other activities check the same way through `c`, `popup`, `currentDialog` or `dialog`, though WTRecallActivity and WTTestActivity return to WTChoiceActivity without clear-top. The popup is probably set by shared menu code, so these divergent names risk a screen checking a field that is never assigned. In that case Back would navigate away instead of closing the menu. I am moving every activity onto a single `menuPopup` field, which probably lives in WTBaseActivity. I am doing that instead of adding per-screen aliases, which would keep the split alive.

The branching stays the same: null means go home, non-null means dismiss and clear. Only the field changes. Alongside this, `loadRankTask` will construct `RankLoadRunnable` and the tab listener will be `RankHomeClickListener`, so those classes need to exist under the new names. I still need to check whatever assigns the popup so it writes `menuPopup`. A test should open the menu, press Back, and see it dismissed with the activity still running. A second Back should then reach the home screen.